Opening the coach info page without a coach link does not give the user a clean exit. It should tell the user "Coach not found" and close. Deep links and intents can arrive without a coach scheme, so this path needs to behave predictably and be covered by a test.

Today onCreate parses the intent into mSchemer before calling super.onCreate. When parsing returns null, it shows the notfind_coach_info toast, calls finish() and returns without ever calling super.onCreate. An Activity whose onCreate skips the super call probably fails at runtime, so the toast-and-close path likely never works. The header setup also reads mSchemer.coach directly, which would throw if view setup ever runs without a scheme.

I call super.onCreate inside the null branch before the toast and finish, and I leave the early return alone so the normal path is unchanged. Since super.onCreate may trigger view setup, I make the header code treat a null mSchemer as "no coach", which skips the header fields. The click handlers still dereference mSchemer, but the page is finishing by then. In CoachPageTest I build the activity from an intent with no coach data and assert that the page is finishing and that the latest toast reads "Coach not found".